The call service no longer builds against the current audio, caller and call-log APIs. The audio system now exposes its in-call mode, speakerphone and microphone mute as boolean properties named with an "is" prefix. The caller exposes the call type as a property instead of a getter. The call record takes date, phone, duration and type. The service should keep working exactly as before: enter in-call mode on start, reset audio routing on stop, and write the finished call to the log.

Right now CallerService sets audioSystem.modeInCall to true in onCreate. In onDestroy it clears speakerPhone, microphoneMute and modeInCall, so audio routing does not outlive the call. When a call ends, it reads dectoneCaller.getTypeCall() and maps 100 to incoming and 101 to outgoing, logging any other code as missed. It then builds a CallInfo with the named arguments timeCall, numberCall, durationTalk and typeCall. None of these names match what the surrounding classes now offer, and the same renames reach the fragments and view models that use them.

The fix is a rename, not a behaviour change. I use isModeInCall, isSpeakerPhone and isMicrophoneMute, each still assigned the same values at the same points. I read typeCall as a property. I pass date, phone, duration and type to CallInfo. I keep named arguments rather than switching to positional ones, because they guard against a silent swap between the two Long-ish values (the timestamp and the duration) if the constructor order ever differs. The !! on currentDurationTalk and contactLocalBuddy stays as it is. Its comment already states the precondition, and this task does not change that contract.

Other callers of the same APIs need the matching renames. Examples are the volume setter becoming a volume property and the DAO list getter. The other places that read these values still need a check, in case one of them is missed. A test should confirm three things. First, onCreate turns in-call mode on. Second, onDestroy leaves speaker, mute and in-call mode all false. Third, the stored CallInfo carries the current time, the buddy's number, the talk duration and the mapped type, with 100 and 101 going to incoming and outgoing and any other code going to missed.